Several classes still log through the old Logger3 wrapper, while the rest of the codebase logs through MLog. Move these call sites, including the decode-error log in NanoMessageBase, onto MLog so that logging goes through one path. The output and behaviour of each log call should stay the same.

NanoMessageBase decodes a packet by calling mergeFrom on a CodedInputByteBufferNano built from protoPacket.getBytes(). If that throws an IOException, the exception is only logged through Logger3.logException with TAG and "Decode message error: ". Nothing reaches the caller, and that must stay true. The same Logger3 import and calls appear in many other Java and Kotlin classes: statistics, image URL handling, chat protocols, config parsing and more. So this is a broad move to MLog, not a fix local to one class.

I plan to swap the import and map each call to its MLog counterpart. info stays info. error(TAG, throwable) and error(TAG, message) stay error. logException becomes MLog.error(TAG, message, throwable), so the message and exception are still logged together. Before I rely on that three-argument overload, I still need to confirm that MLog has it. I also want to check that no Logger3 references are left elsewhere in the project. A test should show that a malformed packet still logs and does not throw.